TileView has some small bits of redundant code that show up as lint and IDE warnings. When the start board is saved for restarts, startTiles is set to null and then immediately reassigned. Every call to Effects.swapElements in the tile-moving code also carries an explicit <Tile> type argument that the compiler can infer on its own. The wanted outcome is that these warnings go away without any change in behaviour: restarts still get an independent deep copy of the board, and moves and misplaced-tile counting work exactly as they do now.

Where the board is saved for restarts, the code sets startTiles to null and then straight away assigns it a new Tile array of tiles.length, which it fills as a deep copy. Nothing reads startTiles between those two statements, so the null store is a dead write. Dropping it changes nothing. The deep-copy comment stays, and so does the loop that keeps later moves from changing the saved start board.

In the slide logic there are four loops: row moves in both directions, and column moves stepping by gridSize in both directions. Each one calls Effects.<Tile> swapElements(tiles, ...) and assigns the result back to tiles. Since tiles is a Tile[], the type argument is inferred from that parameter and the witness adds nothing, so I can remove it. This is probably true as long as swapElements is a generic method over the element type. I still need to check its signature in Effects, because if it returns something other than T[], dropping the witness could cause a compile error. The misplacedCount bookkeeping after each swap is left as it is. I'm deliberately not refactoring the four near-identical loops into one helper. That would be a larger change, and the goal here is only to clear warnings.

Since behaviour shouldn't change at all, the right check is a regression test rather than a new feature test. It should slide a whole row and a whole column in both directions and confirm that the tile order and misplacedCount match what they were before. It should also confirm that restarting after some moves brings back the original start board, which shows startTiles is still an independent copy.